The OK button on our error dialogs uses a listener called LoginDialogHelper, even though all it does is close the dialog. It is wired into the movie issue report screen, the more-filter screen and the login screen. Nearby locals have misleading names too: the dark-mode preference is read into a variable called `notification`. Anyone reading these activities gets the wrong idea. Please give these names meaning without changing behaviour.

In MovieIssueReportActivity, the error dialog builds its positive button from the `R.string.ok` text. That text is stored in `loginString`, and a `LoginDialogHelper` is stored in `loginListener`. The helper's `onClick` only calls `dialog.dismiss()`, so nothing about it is login-specific. Separately, the toolbar setup reads `dark_mode` from the `obberen_m` preferences, defaulting to true, into `notification`, then picks the white or black back icon from it. I'll rename the class to DismissClickListener and the locals to `okText`, `okListener` and `isDark`.

I'm not adding a new class beside the old one, because that would leave two identical listeners. The class keeps its package and the same `DialogInterface.OnClickListener` contract. Every importer has to move at once or the build fails: MoreFilterActivity, LoginActivity and any others a project-wide search turns up. MoreFilterActivity has the same dark-mode local and also uses a text watcher misleadingly named LoginPresenter, which I'll rename as well. Behaviour must stay identical. A test should check that the OK button still dismisses the dialog, and that the back icon is white when `dark_mode` is true or missing, and black when it is false.